The book spectrum fragment's binding class no longer matches the rest of the project. It still refers to a pager adapter, item binding, command type and image binding helpers from packages the app is moving away from. It also reads a `zoomOutIcon` field from `BookSpectrumVM`. The fragment should bind against the same libraries and base-module helpers that the other book screens now use: the tatarka binding collection adapter and the base_module command and image bindings. Until it does, the screen is out of step with its siblings and will not build against the current view model and helpers.

Today the binding takes a `com.company.base_module.adapter.BindingViewPagerAdapter` through `setVariable` (id 13) and `setPagerAdapter`. In `executeBindings` it keeps locals typed with `app.core.base.item.ItemBinding` and `app.core.base.command.BindingCommand`. It reads `viewModel.zoomOutIcon` under mask 0x31 and pushes the drawable into `coverImage` through `app.core.base.binding.image.ImageBindingAdapter.bindImage`. Under 0x3a it wires the pager through a static method oddly named `a` on the old adapter class. Under 0x34 it loads `backImage` through another `bindImage` overload that takes a string and 0. The dirty-flag logic itself is sound. The trouble is that every external name it touches belongs to the old set of helpers.

The sibling bindings are already being moved over. `FamActivityTalveraBookBindingImpl` now imports `me.tatarka.bindingcollectionadapter2.BindingViewPagerAdapter` and `ItemBinding`, `com.company.base_module.binding.command.BindingCommand`, and `com.company.base_module.binding.image.ImageBindingAdapter`. It reads the renamed view-model fields such as `icon`. The catalogue binding moves to the same base_module image and command types. This fragment has to follow, or the pieces disagree on the adapter and command types that flow between the view model and the layout.

I'll keep the change strictly to type and call-site names. I won't restructure the binding. The variable ids, the five masks (0x31, 0x30, 0x3a, 0x34 and the 0x8 pager-adapter bit) and the registration order all stay as they are, so the rebind behaviour is unchanged. The pager-adapter parameter and field become the tatarka type. The item-binder local becomes tatarka's `ItemBinding`. Both command locals become the base_module `BindingCommand`, with the `Integer` type argument kept on the page-change one. The drawable read switches to `viewModel.icon`. The odd `a` call I could have kept by pointing it at the new adapter class. I'd rather route it through `BindingCollectionAdapters.setAdapter` with the same argument order: pager, binder, items, adapter, null. That is the library's public entry point and the sibling bindings wire their pagers in the same library. The image calls split by purpose. The drawable goes through `setImageDrawable`, and the URL with its trailing 0 goes through `loadImage`, where the 0 is probably a placeholder resource.

For edge cases, `viewModel` can be null. In that case `viewModelZoomOutIcon1` stays null and `updateRegistration(0, null)` still runs, which drops any listener on an old field. That path doesn't change. `setAdapter` gets a null binder, list or adapter when the view model or adapter is absent, so I need to confirm the tatarka method tolerates nulls the way the old call did. The last argument stays null. I still need to check that `BookSpectrumVM` exposes a public `icon` field of type `ObservableField<Drawable>`. I also need to check that its item binder and commands are declared with the new types, or the casts and assignments won't compile. The comment above the drawable read still names `zoomOutIcon`, so it should be reworded while I'm there.

Beyond this class, the matching abstract binding class probably declares `setPagerAdapter` with the old parameter type, and that signature has to move too. The fragment that calls `setPagerAdapter` must pass a tatarka adapter. The layout XML's variable type for `pagerAdapter`, and any attribute names that feed these adapters, need a look so they agree with the new helpers.

A test should pin down several things. The fragment's binding compiles and inflates. After binding a `BookSpectrumVM`, the pager has an adapter holding the view model's items. `coverImage` shows the drawable from `icon` and updates when that field is set. `backImage` loads the URL from the view model. Setting only a new pager adapter re-runs the pager step and leaves the image bindings alone. Binding a null view model must not crash.